Several fragments store `this` in a local variable before starting an async request, only so the anonymous Retrofit callback can pass the fragment to `NavHostFragment.findNavController`. This adds clutter and explanatory comments for no benefit. Navigation from these callbacks should read directly and behave exactly as it does now.

In `CreateAccountFragment`, before `call.enqueue` runs, the code assigns `this` to a local `fragment`, with a comment explaining that `this` inside the anonymous `Callback<Object>` refers to the callback. Later, in the success branch, after `editor.commit()`, it calls `NavHostFragment.findNavController(fragment)` and navigates to `R.id.navigation_tournas`. `OTPFragment` and `LoggedOutInfoFragment` use the same pattern. Java already offers a qualified `this` for reaching the enclosing instance from an inner class. So I'll drop the local and its comment and write `CreateAccountFragment.this`, with `OTPFragment.this` and `LoggedOutInfoFragment.this` in the other two files.

The anonymous class already keeps a reference to its enclosing fragment, so the behaviour does not change. It is the same object and the same lifetime. The ordering stays as it is: `editor.commit()` still runs before navigation. If the fragment is detached when the response arrives, `findNavController` would act as it did before. That risk is already there today and is not touched by this cleanup. No new test is needed. It's worth confirming that each success path still navigates to the same destination with the same arguments.